The special goods screen crashes whenever one of its network calls comes back without a parsable body. This can happen with an error status or an empty response, and it affects the goods list load as well as the three other requests that return a BaseEntity. Instead of a NullPointerException, the screen should stay up and simply leave things as they are.

Each Retrofit callback in SpecialGoodsActivity takes response.body() and reads a field straight away: getErrcode() on the GoodsListData, or errcode on the BaseEntity. Retrofit hands back a null body when the response isn't successful or there is nothing to convert. So any such reply throws inside onResponse and takes down the activity. The list callback has already stopped the refresh spinner and marked load-more complete before the dereference, so that cleanup is not lost when the body is missing.

The fix is a null check right after each body is read, returning early. That covers the list fetch and the three BaseEntity callbacks. I'm leaving out a message for now. The existing error branch shows errmsg, which a null body doesn't have, and I don't want to invent user-facing text. Checking response.isSuccessful() instead wouldn't fully cover it, because a successful response can still have a null body. Other activities probably repeat this pattern and need a look too. A test should mock a response with a null body for each call and assert there is no crash, and for the list call also that refreshing is false and load-more is complete.